AttendanceEntry stores the in-minutes value as a plain Object, while the matching out-minutes value is already a long. Callers must cast or unbox to do arithmetic on it. It should be typed as a long number, like outMinutes, so attendance code can compute with it directly.

Today AttendanceEntry keeps `inMinutes` as an Object, with getInMinutes returning Object and setInMinutes taking Object. Right beside it, `outMinutes` is already a long. The loose type means anything can be stored there. Readers then have to cast and hope the value is a number, while the paired field is already strongly typed. The same tightening of Object to concrete types is happening across other message classes in this cleanup, such as ids becoming long and names becoming String. I am making inMinutes a primitive long, matching outMinutes, rather than a boxed Long.

There are edge cases. A primitive defaults to 0 where the Object field defaulted to null. Callers that checked for null or set null will no longer compile, so each call site of setInMinutes and getInMinutes probably needs a look. This class extends Message and is probably serialized, so the field type change likely breaks compatibility with instances already serialized under the old form. A test should set inMinutes and check that it reads back as the same long. It should also pin down that a fresh entry reports 0.